The fingerprint dialog does not close when a scan succeeds. Closing the dialog, or leaving the screen, does not stop the fingerprint scan either, so the sensor keeps listening in the background. Each time the dialog opens, another authentication can start while earlier ones are still running. The dialog should close on success, and the scan should stop whenever the dialog is dismissed or the screen is destroyed.

Today the method that builds the fingerprint dialog calls Reprint.authenticate before showing the dialog. The scan is never tied to the dialog's lifetime. onFailure reveals textView_invalidFinger, and onSuccess only forwards to the presenter's onFingerPrinterSuccess, so the dialog stays open. Tapping textView_done cancels the dialog but leaves Reprint listening. Nothing cancels it when the screen goes away, because FingerPrintPresenter.onDestroy is empty. I'll dismiss the dialog in onSuccess before notifying the presenter. I'll also set an onDismissListener that calls Reprint.cancelAuthentication. Since cancel() also fires the dismiss listener, that one hook covers the done button, back press, outside taps and the success path. Cancelling again after a successful scan is probably harmless in Reprint, but that still needs a check.

The screen can close while the dialog is still up, so the view also needs a way to cancel a running scan without going through the dialog. I'll add a small public method on the view that calls Reprint.cancelAuthentication, and have the presenter's onDestroy call it. The caller that invokes onDestroy probably already exists, but that needs a look. A test should check three things: success dismisses the dialog exactly once and then reaches the presenter, any dismissal cancels authentication, and onDestroy cancels authentication.